The audio bridge contract has been reshaped: its hook for handing in a coroutine scope is now `start`, and options are no longer part of the contract. The Java implementation still overrides the old members, so it no longer matches the interface and must be brought back in line.

Right now `AudioBridgeContractImpl` overrides `attachScope(CoroutineScope)` and `getOptions()`, and both only delegate to the defaults on `AudioBridge.Contract`. The interface now probably calls the scope hook `start` and drops `getOptions`. If so, the two `@Override` methods and their `super` calls point at members that no longer exist, and the class fails to compile. I rename the override to `start` so it still delegates to the interface default, and I delete `getOptions` outright. I could keep `getOptions` as a plain method without `@Override`, but it would have no default to delegate to and no purpose. Keeping `attachScope` as an alias would leave a stale second entry point.

Behaviour should not change, because both methods were pure delegation. Anything that still calls `attachScope` or `getOptions` on this class needs a look. A test should check that `start` hands the scope to the interface default and that the class still implements the contract.